Across many activities, fragments and request classes, the import of com.quanoto.yysdbd.net.RequestAddress sits alone at the top of the import block, ahead of the android imports. It is out of the project's import order. The aim is to place it in its alphabetical position among the com.quanoto.yysdbd imports, so the files read consistently and formatters and diffs stay quiet.

In this activity, the RequestAddress import comes first, right after the package line. It sits before android.content.Context and is apart from the other com.quanoto.yysdbd imports. It probably got there when the class was moved into the net package and a tool put the import at the top. Nothing else in the file depends on import order, so behaviour is the same either way. The same misplacement is in many request classes, other activities and at least one fragment, so I fix it everywhere in one pass rather than file by file.

The fix is to move the line, not delete it, since the class is still used. It goes where sorting puts it. Here that is after com.quanoto.yysdbd.event.BijiActionEvent and before com.quanoto.yysdbd.net.bean.BijiDataBean. Elsewhere the right neighbour varies. The only check needed is that each file still compiles and no import is duplicated.